The ad dialogs and in-page ad views have no way to get an ad from the central ad manager. The interstitial, the FRM task dialog, the coin and reward-withdraw dialogs, the video stripe and the pull-live menu all need one.

The manager should do four things. It should load a plot's feed ad into one of these views and hide the view when the plot has no usable ad. It should fill a coin dialog's ad block. It should give the pull-live menu an ad and a configured refresh interval. It should play a plot's reward video and report whether the video was finished or failed to load.

Without this, these surfaces stay blank or stay stuck on screen with nothing in them.

Today the manager resolves a plot to its configured ad items, slot ids and ad list through the cold-start config. It also handles the splash and a reward-video preload. Nothing lets a view or dialog ask it for an ad. The new dialogs (InterstitialAdDialog, FrmAdDialog, CoinDialogManager) and the PullLiveAdMenuView call into AdManager2 for their ads. They need entry points there, not each reaching into PangolinAdManager on its own. If each dialog did its own binding, the slot selection and the rule to hide when nothing comes back would be copied into every dialog.

For a generic IAdView, I walk the plot's items and bind the first one whose slot id is not empty, using source 2. I wrap the caller's listener so that a failure always sets the view to GONE before the caller hears about it. If no item has a slot id, I call that same wrapped failure path directly. So an empty or missing plot behaves exactly like a load error, and the view never lingers visible and empty. The caller's listener may be null, so I guard it.

Coin dialogs use a different block, AdCoinDialogLayout. When the plot has no slot id, AdUtil.showCoinFallbackAd handles the layout. Otherwise PangolinAdManager.bindCoinAd fills it. If the caller passes no VideoItemModel, I substitute an empty one so the binder gets a model.

For the pull-live menu, I look for an existing BaseAdView child and add one only if none exists. That way repeated refreshes reuse one view instead of stacking new ones. On success the menu turns visible, and I stamp it with the current time and the plot, which the next refresh is counted from. On failure it goes GONE and the menu listener hears onAdFailed. The interval comes from config().getAdRefreshInterval(), where 0 means never refresh.

The reward video looks up the plot's slot id. If it is empty, the listener gets onAdLoadError straight away. Otherwise it hands the slot, plot, ad list and activity to PangolinAdManager.showRewardAd. CoinDialogManager turns a close into PROGRESS_DONE or PROGRESS_NOT_DONE, and turns a load error into PROGRESS_NOT_DONE. Some callers name this call loadAd, so I add an overload with the Activity signature that simply delegates.

Other things need to line up, and they still need a look. PullLiveAdMenuView must offer setAdShowTime with a plot argument. BaseRefreshWeatherAdView only has the single-argument form, so the menu probably adds the overload. PangolinAdManager must provide bindAdViewWithListener, bindCoinAd and a showRewardAd with this argument order.

The Robolectric test sets up config for PERSONAL, VIDEO_STRIPE, the FRM plots and REWARD_WITHDRAW, with a refresh interval of 30. It can force request errors through TTAdSdk.setRequestError. It should pin these behaviours:
- an ad view hides when a load fails or its plot has no slot;
- the menu shows and is stamped on success and hides on failure;
- the refresh interval reads 30;
- a reward plot with no slot reports a load error, which the coin dialog turns into not-done.